When the quote list screen is opened with a "lang" extra of "hindi", it should come up already showing the Hindi list with the Hindi tab selected. Today the extra seems to be only passed on to the next screen, so users may land on a list that does not match their choice.

ListActivity reads "lang" from the bundle, sets the title to "Select Quotes", and later passes lang on as "lg" when a row is tapped. Nothing in that path appears to switch the displayed list or tab, so the screen probably shows its default list while item clicks still say "hindi". I plan to call h_btn.performClick() when "hindi".equals(lang). That reuses the tab's own handler, which presumably loads the adapter and styles the tab, instead of duplicating that logic. Putting the constant first also keeps a missing extra from throwing.

The test builds the activity with the extra and checks three things. The adapter holds 26 rows, which should be the Hindi list. h_btn has the btntab drawable and white text, checked through assertTab. A click starts an activity with "lg" set to "hindi". I click position 3, not 2, because row 2 is the ad slot, and the listener is changing so that tapping that row starts nothing.